The InitiateMigrationMutation class, like its sibling mutation classes, is written against interfaces and methods with unclear short names such as g_2, i_2, a(), b(), c() and d(). Several of these return plain Object. Anyone reading or calling this code cannot tell which method gives the operation id, the query text, the variables or the response mapper, and callers get no typed result data. I want these mutations expressed in terms of the Apollo client's named operation types, with typed result data, and with the same wire behaviour as now.

Today InitiateMigrationMutation implements app.graphql.F2.a.f.g_2. Its operation name is an anonymous i_2 that returns "initiateMigration", and its variables field holds h_2.a_3. The methods do the following: a() returns a fixed hash string, c() returns the document "mutation initiateMigration { initiateMigration }", d() returns the variables, b() hands out a Data.Mapper, and a(h_2.a) casts its argument to Data. Data declares one nullable field of the custom ID scalar. Its Mapper returns Object and reads that field by casting the reader to d_2 and calling a(...) with a c_2 field. Its marshaller writes the field back through q.a(...). The behaviour holds together, but nothing in the names says what anything is. The interface also has no type parameters, so results come back as Object.

The cause is that the class talks to the GraphQL runtime only through these unclear names. I want it to implement Mutation<Data, Data, Operation.Variables> and to use the real method names: operationId, queryDocument, variables, wrapData, responseFieldMapper, marshaller, map and marshal. The nested types become OperationName, ResponseField, ResponseFieldMapper<Data>, ResponseFieldMarshaller, ResponseReader and ResponseWriter. The empty variables become Operation.EMPTY_VARIABLES, and the field declaration uses ResponseField.forCustomType. With these generics, wrapData and the mapper return Data instead of Object.

I could put a thin local wrapper or adapter over the existing types, but that adds another layer without making the operation any clearer. The sibling mutations (RejectMigrationMutation, DeleteBabyMutation, DeleteBabyReminderMutation) move to the same Apollo types at the same time, and this class should match them. I am deliberately not changing how the field is read. The mapper still casts the reader to the concrete RealResponseReader and calls readCustomType with a ResponseField.CustomTypeField, which mirrors what the current code already does. Reworking that read path would be a separate change with its own risk.

Several things must not change. The operation id literal stays exactly the same, because it is paired with the document text. The document text, the operation name "initiateMigration" and the FIELDS entry (response name, field name, null arguments, nullable true, CustomType.ID, empty conditions) all stay the same. A null server result must still produce a Data whose initiateMigration is null, not a null Data, and the mapper's behaviour already gives that. The wrapData cast to Data is still there. Now that the parameter is typed Data it cannot fail for inputs that satisfy the signature. I leave the equals, hashCode and toString caching in Data untouched.

Beyond the sibling mutation classes, code that currently calls the short-named methods (a(), c(), d(), b() and the Object-returning a(data)) probably needs to move to the new names. I still need to look at the call sites that build these mutations and hand them to the client. The CustomType enum in app.baby has to work with ResponseField.forCustomType, and I should check that as well.

A test should pin down four things. First, operationId() and queryDocument() return the same strings as before, and name().name() returns "initiateMigration". Second, variables() returns Operation.EMPTY_VARIABLES. Third, responseFieldMapper() maps a response with a null initiateMigration to a non-null Data with a null field, and maps an ID value through unchanged. Fourth, Data's marshaller writes that value back through writeCustom on the same field.